Scanning on the QR screen has three problems. First, the bottom margin shrinks on high-density screens when it should grow with them. Second, if you scan a code that carries a serial and then one that has no "U-" serial, the second scan's history entry and nickname still use the old calculator's serial. Third, the nickname lookup leaves a database cursor open whenever it finds a match. The margin should scale with density, a code without a serial should record no serial and no nickname, and the cursor should always close.

The margin is computed as 5 / metrics.density + 0.5f. That divides by density, so the margin gets smaller as density rises, which is backwards for a dp-to-pixel conversion. It should multiply instead. The serial problem comes from the guard around setSELECTED_CALCULATOR_SERIAL_NO. When no "U-" token is found, serialNo is null and CoreData keeps the previous scan's value. The history row then stores the null serial_no but looks up nick_name through getNickname, which queries with the stale CoreData serial. The two columns can disagree. I will assign serialNo unconditionally so a code with no serial clears the earlier selection. The other choice, skipping the nickname lookup only when serialNo is null, would leave stale state in CoreData for later screens.

With the value cleared, getNickname receives a null bind argument. That probably throws inside rawQuery. I still need to check that the catch block returns null and that no other reader of the selected serial assumes it is non-null. In getNickname, returning directly from inside moveToFirst skips historyCursor.close(). I will hold the result in a local, close the cursor, and then return it. Tests should cover: a scan with a serial followed by one without gives a null serial and a null nickname; the margin grows with density; and the cursor is closed after a successful lookup.